The voice test's history checks are unreliable when it shares a JVM with other Robolectric tests. After recording it expects four saved history entries, and after "clean all" it expects none. But it counts files in a folder under the current test's Application. Once another test has already used voice history in the same run, that folder is not where the history goes. The test should count the folder the history store really uses, so it passes both alone and in the full suite.

Today the test builds its path as File(app.filesDir, "voice_translate_his_dir"), using the Application of the running test. VoiceHistory, however, probably resolves its folder through a lazy fileDir property, computed once at first use. That is right for the app, which runs in a single process. Under Robolectric each test gets a new Application, whose filesDir probably differs from test to test, while the lazy value stays cached from whichever test touched VoiceHistory first in this JVM. So the recordings land in the cached folder and the test counts a different, probably empty or missing one. The same one-process assumption is catching other suites too: lifecycle counters and activity lists left by earlier tests, and camera file names that collide within one millisecond.

I don't want to change VoiceHistory just for tests, because caching the folder is correct for the app. A Kotlin lazy also can't be reset from outside. So I'll add a small private helper that reads VoiceHistory's fileDir$delegate field by reflection and returns the Lazy's value as a File. Both assertions will then use it: the count of 4 after the recordings and 0 after clean-all confirms. If that property is ever renamed or stops being a lazy delegate, the helper fails loudly instead of counting the wrong folder. Reading .value could initialise the lazy, but by then the recordings have already used it, so the folder is the one they wrote to.